In the websocket monitoring view, the "throwable class name" shown for an application node and for each endpoint node is wrong. It displays the Java class name of the error-count array itself rather than the exception types that were recorded. Operators need to see which throwable classes actually occurred, listed together, to diagnose websocket failures.

At the moment, both the parent node and every endpoint node get their throwable class name from calling getClass().getName() on the WebsocketErrorCount[] array. That always gives the array type's internal name, whatever errors were recorded, so the field carries no information. The error count beside it is the array length, and a comment notes it is the number of entries, not a sum. I'll leave that as it is.

The fix is to read getThrowableClassName() from each entry and join the results with ", ". I'll put that in one private static helper so the parent and endpoint paths share it and can't drift apart. An empty array gives an empty string, which is sensible. I don't remove duplicate names: each entry probably stands for one throwable class already, so duplicates shouldn't come up, but that still needs a look. A null name inside an entry would show up as "null". A test should check that two entries give "A, B" in array order, and that no entries give an empty string, for both the parent and the endpoint nodes.